In ServiceInfoActivity, three private methods have names that say nothing true about what they do. dumpLogcat requests the order detail, initStatusBar runs the pre-report check and then opens the report page, and isMarshmallowOrLater shows the recharge prompt. Anyone reading the click handlers, the retry path or the "10006" response handling is sent the wrong way, and the comments repeat those wrong names. I want the methods and the comments that mention them to describe what the code really does. Behaviour must stay exactly as it is now. This is a readability fix only.

Right now the activity calls dumpLogcat from every branch of the serviceType switch (0 to 3), and again when the user taps tv_detail_fail to retry. The body has nothing to do with logcat. Its Javadoc says 请求订单详情, and it builds a fresh requestParams HashMap keyed on orderId each time. In the same way, imgBtn_service_report calls initStatusBar. That method's Javadoc says it runs the report pre-check and then jumps to the report page, and it sets postingInfo.postType to "1" for type 1 and "2" for type 3. The "10006" branches in both resend handlers call isMarshmallowOrLater, which builds a RechargeWDdialogFragment, the recharge prompt.

The fault is the names alone. Each reads like a stock Android helper: a log dump, status-bar setup, an SDK version check. None of them does that. The Javadoc comments already give each method's real purpose, so the fix is to rename each one to match its comment: requestOrderDetail, checkReport and showRechargeDialog. I could instead leave the names and add more comments, but that keeps the misleading names at every call site, and the call sites are exactly where a reader gets confused. I could also move the bodies into helpers with better names and keep the old methods as wrappers. That leaves dead, misleading names lying around with no gain. All three methods are private, so a plain rename carries no outside risk.

Besides the method declarations, every caller has to follow. That means the four switch branches and the retry case for the detail request, the report button case, and both "10006" branches. Two comments also use the old names and must be reworded. The comment by loadingDialog says it is the dialog dumpLogcat shows. The comment in handleJudgeResult compares its postType values with what initStatusBar writes. If I leave either one, the confusion I'm removing stays in the comments. The Javadoc texts are already correct and stay as they are.

Edge cases are few, because no logic changes. The loadingDialog note still holds: the detail request shows that shared instance, while reissueOrder and reissueOrderList replace it with their own. The recharge dialog is still built new on each call. The existing comment points out that this makes its isAdded check always pass. I am not changing that here. The rename should not touch behaviour, and anyone wanting to change it should look at it separately. The "10005" path still sets hasResent, and the other codes still show the network-error toast.

I should search the project to confirm nothing else refers to these names. Reflection, layout onClick attributes or tests could. Private methods called from other classes would not compile, but string-based references are worth a quick grep. Probably there are none.

For tests, the point is that nothing changed. Each serviceType should hide the same views and fire one detail request. The retry tap should fire the request again with the same orderId. The report button should still set postType to "1" or "2" for types 1 and 3 before opening the report page. A "10006" response from either resend path should show the server message and then the recharge dialog.